When a member logs in with auto-login unchecked, the app still logs in again on the next launch, because it only checks whether an auto-login setting exists, not whether it is on. With auto-login off, the main page should load directly without a login request. When auto-login is on, the stored session should go out as a request cookie, so the server recognises the existing session.

MainActivity decides whether to log in again with Setting.contains("ceoAutoLoginValue"). A login with auto-login unchecked still stores the key, just as false, so the login request runs anyway. I'm switching the check to Setting.getBoolean, so only a stored true triggers the login and a missing or false value loads the main page. I'm not clearing the key on unchecked logins: that would scatter the rule across the login screen, while reading the value keeps the decision in one place. The stored session also has to go out under the "cookie" request header rather than "set-cookie", which is a response header. The request-side tests need the same fix.

In the tests, storedLoginLoadsMainPage should seed a stored cookie and assert that it reaches the server under "cookie". A new test stores a member with the flag false and checks two things: the web view's last URL ends with the main page, and the server saw no headers at all, meaning no login request. The unknown-member case currently relies on the key merely existing. It now needs the flag explicitly set to true, or it would skip the login and never show the no-member toast.